The stream picker screen's scaffold still receives its layout settings as a ScreenLayoutState. The screen now takes the application's preferences instead, and TabletAwareContent reads its layout choice from there. ScreenScaffold should accept and keep those preferences so the whole picker screen uses one consistent state type.

Right now ScreenScaffold imports screen.ScreenLayoutState, stores it in the public itemSpec field and takes it as the scaffoldState constructor parameter. StreamScreen.content now takes an ApplicationPreferences, and ScreenComposable builds a new ApplicationPreferences() where it used to build a ScreenLayoutState. TabletAwareContent already holds ApplicationPreferences and reads groupVideosByFolder where it used to read twoPane. So the scaffold would be the one place left holding the old type, and passing it along would not compile. I could write an adapter from preferences to ScreenLayoutState, but that keeps two sources of truth about whether to group by folder, so I change the import, the field type and the parameter type directly.

The field name itemSpec and the parameter name scaffoldState stay as they are, so the other parameters and the flags keep their order. Other readers of itemSpec, such as the invoke that replays StreamScreen.content, probably still need a look to confirm they only pass the object along. A test should build the scaffold with preferences that have groupVideosByFolder set both ways and check which layout TabletAwareContent picks in each case.